The test Javadocs in the SaaS customer tests begin with scenario codes such as "S40:", "S43:", "S44:" and "S46:". These codes refer to a numbering that readers of the test suite can't see or look up, so they add noise and may mislead once the numbering drifts. Each comment should describe its behaviour in plain words, without the code. Other test files with the same prefixes should be cleaned up the same way, so the suite reads consistently.

Each test method in SaasCustomerTest has a Javadoc that opens with a scenario tag: S40 on customersOpenBehindTheMembershipAndFilter, S43 on the detail/contact/staff test, S44 on customerIsStarredAndStarsListed and S46 on customerIsDeletedOnceThePermissionIsGranted. The sentence after the tag already says what the test checks, so the tag adds nothing a reader can use. The gaps in the numbering (no S41, S42 or S45 here) suggest an outside list that the tests only partly follow, and that list is probably not kept anywhere in the project. I could instead explain the codes in a class comment or a shared index. That would keep a second numbering alive that someone has to maintain, so I drop the tags instead.

The change is to documentation only. I strip the "Sxx:" prefix and keep the rest of each sentence. Where the text that remains would start in lower case, as with "a row opens…" in the multi-line comment, I capitalise it. Comments that begin with ★ or a Chinese label such as 客源 or 删除客源 stay as they are. No test body, assertion or backend stub changes, so no new test is needed, and the existing tests should behave exactly as before. The same prefixes probably appear in sibling test classes. I'll search the test sources for the pattern and clean those the same way.